The annotation classes now share a renamed percentage field for the /CA opacity value, but the line annotation still refers to the old name, so it no longer builds against the updated base classes. The line annotation should read the shared opacity percentage under its current name and behave exactly as before: a translucent line and its arrowheads render with the right stroke alpha, and the regenerated appearance stream still references the transparency graphics state. Otherwise line annotations cannot be drawn or saved with the rest of the module.

Today LineAnnot reads `this.opacity` in four places. When building render elements, the line shape and the optional start and end arrow shapes each get a stroke alpha of opacity / 100 and blend mode 0 whenever the value is not 100. When writing the appearance stream, it appends "/R0 gs" after the width operator under the same condition. The field is inherited, probably from Annotation2 by way of SquareCircleAnnot. It is now called `scalePercent`: MarkupAnnotation fills it from /CA as a truncated percentage and writes /CA back from it, and the ink, highlight, free text and text annotations already use it under that name.

The fix is to rename the seven reads and leave the logic alone. I could add an `opacity` accessor on the base class to avoid touching subclasses, but every sibling class uses the field directly, so a second name for one value would only invite drift. The percentage meaning does not change: 100 means no alpha and no graphics state. Anything else, including 99 from a /CA of 0.999, gets an alpha and the /R0 reference. I still need to check other subclasses of SquareCircleAnnot, and SquareCircleAnnot itself, for leftover uses of the old name. The same goes for the other renames happening alongside this one (`flags`, `getRect`, `writeEntries`), in case LineAnnot touches them in code I am not editing here.

A test should load a line annotation with /CA 0.5 and a start and end arrow. It should assert that all three shapes carry stroke alpha 0.5 and blend mode 0, and that the appearance stream contains "/R0 gs". It should also check that a /CA of 1, or no /CA at all, leaves the alpha unset and omits "/R0 gs".